The provider classes each use their own interface for "something you can call get() on": Provider25, Provider44 and similar. Every factory has to cast to the right one. Because of this, providers that actually fit together cannot be handed to each other, and wiring code breaks whenever the wrong variant is picked. All of these should use the standard javax.inject.Provider abstraction, so any provider fits anywhere a provider is expected.

In ProviderFactory16.get(), each case casts the first and second fields to whatever interface the producing class happens to implement before calling get(). Case 19 casts the first field to Provider25 to obtain the GeoInteractor. Case 26 casts the second field to Provider44 to read SurgeToastDependencies. Classes such as CheckoutOrderProvider, ServiceProvider30, SlotsUseCaseFactory and SwitchingProvider15 implement Provider25 and hold Provider44 fields. Those two interfaces probably describe the same single get() contract. The split exists only in the type names. I am unifying everything on javax.inject.Provider. Adding an adapter layer between Provider25 and Provider44 would keep two names for one idea and spread more casts. Here that means importing javax.inject.Provider and changing the two casts. Casts to other interfaces, such as Provider9, ActivityBinder and AddressManagerProvider, stay as they are for now.

The casts succeed at runtime only if every object that reaches cases 19 and 26 implements javax.inject.Provider. So every class that implemented Provider25 or Provider44 has to switch, fields and constructor parameters included. SwitchingProvider15 needs extra care. Its two constructors are told apart by how they are overloaded, (Provider, Provider) against (Object, Provider). After retyping, a caller holding two providers must still reach the intended overload, and I need to recheck its call sites. A test should build ProviderFactory16 for cases 19 and 26 with javax.inject.Provider stubs and check that get() returns AddressFormatter and the surge toast object without a ClassCastException.